The profile repository can read install metrics and depends on a callback delay time, but nothing persists either one. Install metrics are lost or cannot be recorded, and the earliest time the next callback request may be sent is never kept. Both need to be stored so they survive.

ProfileRepository already exposes installMetrics, which reads PREF_INSTALL_METRICS back from the internal store. It probably also consults PREF_CALLBACK_TIMESTAMP before sending a callback request. However, the repository has no suspend entry point that writes either value, so callers have no clean path to record them. I am adding two thin suspend writers. Both go through getInternalStore(appContext) and its n transaction block, following the pattern the surrounding code uses. One calls the store's saveInstallMetrics with the raw JSON string. The other writes the epoch-millis Long under callbackTimestampKey through the store's c setter. The names n and c are unclear, so I should confirm c is the Long setter for that key. Writing through the store keeps all persistence in one place and avoids callers touching preferences directly.

Callers that now compute the metrics or the delay elsewhere still need a look so they can route through these writers. A test should check two things. A saved JSON string must come back unchanged from installMetrics. The value set through setDelayedUntil must be what the callback gating reads under PREF_CALLBACK_TIMESTAMP, including 0 and overwrite cases.